The DFU status codes and the intent extra for starting over are bare literals scattered across the app. The main activity stores a successful update as a plain 4 and switches on 1 through 4 to build CSV rows. The statistics adapter repeats the same numbers to colour its rows. The "Again" extra key is typed by hand in both the sender and the receiver, and the DFU scope is passed as a raw 2. A reader cannot tell what these values mean, and a typo or renumbering in one place would silently break the others. Each meaning should have one shared name used everywhere.

Right now the main activity inserts a passed device into deviceDfuStatus with a literal 4. In storeInCsv it maps 1, 2 and 3 to the "ignored" string with a model, "already updated" or "same firmware" reason, and 4 to "passed" with "-". StatisticsAdapter switches on the same four numbers to pick text and orange or passed styling. The only link between writer and readers is a comment that says "Status 4 is what storeInCsv reports as passed". The restart path puts "Again" with value 1 into the intent, and ConfigActivity reads "Again" with a default of 0. Both are string literals that must match exactly.

I want the status values and the extra key in one place under the Common package, a Protocol class with MODEL_ERROR, VERSION_ERROR, VERSION_SAME, SUCCESS and AGAIN. Every site then refers to those names. The status constants must be compile-time ints so they still work as case labels. For the scope, the DFU library already has DfuServiceInitiator.SCOPE_APPLICATION. I'll use that rather than copy 2 into our own class, so the value stays the library's own. I'm assuming SCOPE_APPLICATION is what 2 meant. I should confirm that against the library version in use before relying on it.

The numeric values must not change. Status ints are stored and later read back by the adapter, and any rows already saved with 1–4 must keep their meaning. Values outside the switch, including 0, fall through as before. The adapter comment notes that a reused holder then keeps its old styling, and I'm not changing that here. The extra value 1 and the default 0 stay literal. Only the key gets a name.

Both the adapter and ConfigActivity need the import, and I should look for any other place that uses these ints or the "Again" key. A useful test would assert that each Protocol constant equals its old literal, so the CSV output and adapter rendering for statuses 1–4 come out unchanged. It should also check that restarting from the main activity still makes ConfigActivity read again as 1.